The effect guide screen has a Lottie view that never animates. Each time a guide page is shown, it should play the white light-scan animation so the screen draws attention. While touching this fragment, its view-binding setup and its analytics calls should follow the same form used in the other screens being updated alongside it. The feature_guide_show, feature_guide_click, terms_click and policy_click events must still carry the same keys and values as today.

Right now `EffectGuideFragment` builds its binding with a lambda that calls `FragmentEffectGuideBinding.bind(it.requireView())`. Its four `TaStatisticKey.Common.commonStatistic` calls spread a value array with `*arrayOf(...)`. Inside the anonymous callback that ends by calling `statisticGuideShow(feature, "before")` (probably a page-change callback), nothing touches `binding.lottieAnimView`, so the animation view stays static.

For the animation, I set `R.raw.light_scan_white` on `binding.lottieAnimView` and call `playAnimation()` inside that callback, after the branch that reports the guide show. That way it starts again every time the callback fires, not just once in setup. I load the resource in code rather than fixing it in the layout because the trigger belongs to page display. Calling `setAnimation` again on each pass is simple, though it reloads the composition. I need to confirm the raw resource exists and that this callback cannot run after the view is destroyed, because `binding` would fail then.

For the binding, I switch to the `viewBinding(FragmentEffectGuideBinding::bind)` overload, as in `LaunchFragment`. The statistic calls pass `arrayOf(feature, plan, state)` and `arrayOf("启动订阅页")` directly, as the callers in `SplashActivity`, `SettingActivity` and `MainFragment` now do. I still need to check that `commonStatistic`'s last parameter is a plain array and not a vararg. If it is a vararg, the whole array would be sent as a single value, and the keys would no longer line up with their values. A test should fire a guide show and a guide click and check that each key pairs with its matching value. It should also check that the Lottie view is playing after a page is shown.